The ScoreManager constructor declares x and y on their own lines and assigns them further down, which is needless boilerplate. Sibling menu classes have the same kind of clutter. I want the code tidied so the layout setup reads more directly, and the on-screen layout must not change.

In the ScoreManager constructor, x and y are declared as bare ints and assigned a few lines later. x is the score title position, centred in the space left of the centred multiplicator background, and y centres the title vertically in menuHeight. Both feed into the ScoreBoard. x is then reassigned to mirror the highscore title on the right. The separate declarations add nothing, so I'll declare each variable where it is first computed. They still have to stay non-final locals because x is reused for the highscore position.

This is behaviour-preserving. The integer division and evaluation order stay the same, so nothing should shift by a pixel. Other files probably have the same kind of clutter, such as temporaries only used to call corners.add or a (float) cast on a literal. I'll clean those up in the same spirit. No test needs new assertions. A check that the score and highscore title positions are unchanged for a sample screen width would be enough.